The blog comments screen has fallen behind the rest of the learn screens. It still pulls its color, drawable, layout, menu and string ids from the old nested resource holders, imports the response target from its old data package, extends the learn base activity, and calls blog-specific search and comments-request helpers. The journal comments and blogs list screens have moved to the shared ids package, the shared list activity base and the generic search and comments-request helpers. The blog comments screen should follow the same layout and keep working as it does now: load, search, refresh and add comment.

BlogsCommentsActivity currently compiles against the old arrangement. It imports Colors, Drawables, LayoutIds, ResourceIds and StringIds as nested types of com.melnofen.android.R. It takes ResponseTarget from core.data and extends LearnBaseActivity. In onNewIntent it filters with SearchUtil.searchComments, and in loadComments it builds its request with RequestFactory.blogCommentsRequest. The sibling screens that move along with it now take their ids from com.melnofen.android.ids, ResponseTarget from core.request, and their base class from core.activity_helpers.ListActivityBase. Leaving this one file on the old names would leave the module split across two layouts, and it probably would not build once the old holders and helpers are gone.

The work is mostly renaming, and I want it to stay that way. The imports move to the ids package. Colors becomes ColorIds, while Drawables, LayoutIds, ResourceIds and StringIds keep their simple names, so only the import lines change for those. ColorIds.white has to replace Colors.white at all four showMessage call sites: the initial loading message, the refresh menu item, the reload after a comment is added, and the empty-list message. The base class switches to ListActivityBase. I need to confirm that ListActivityBase still provides what this class relies on: _dataLoadHelper with setTitles, showMessage, setResultType and its loader, plus _hasBeenPopulated, setListAdapter and safeOnActivityResult. The other screens use the same members after the switch, which is a good sign, but I still need to check it.

For search, the journal comments and blogs list screens now both call SearchUtil.searchEntries, so I am using the same call here rather than keeping a blog-only helper alive. The surrounding logic stays as it is. An empty result shows the item_not_found toast. A result smaller than the full list narrows the rows. A result the same size as the full list leaves the list unchanged. I should check that searchEntries matches comment text in the same way searchComments did, because if it matches on different fields, the results a user sees could change without anyone noticing.

For loading, the journal comments screen already builds its request with RequestFactory.commentsRequest, passing courseBbid, blogJournalId and groupId. I am replacing blogCommentsRequest with that call and keeping the same arguments, including the trailing true that this screen passed before. The journal screen passes false in that position, and I am not changing either value. Invalidating the target on a forced load already happens here, so the refresh path needs no further work.

I am leaving a few things as they are on purpose. setTitles is still called twice, once with courseName and once with groupTitle. The CommentWrapper import still comes from uiwrapper.blog. The item layout is still LayoutIds.postit_comments_list_item. Resetting newCommentPosition before a reload also stays. These affect behavior and are outside the scope of this move.

A test should open the screen and see the loading message in white, then either the comment rows or the no_comments message when the list is empty. A search for text in only some comments should narrow the list, and a search that matches nothing should show the toast. Refresh should go back to the server rather than serve a cached result. A successful add should reload the list and scroll to the new last row. Beyond these checks, a clean build of the whole module is the real guard against any missed rename.